On the recharge navigation screen, the card top-up link does not open the card top-up screen for the subscriber's number. Tapping it should start RechargeCardActivity with that number, so a user can pay by card for the line they are viewing without entering it again.

Today the navigation test covers the automatic top-up entry. It checks that it starts RechargeAutomaticBase and passes "381641234567" as EXTRA_SUBSCRIBER_IDENTITY. The recharge_card_link entry has no check, and its handler in RechargeNavigationActivity still needs a look. It probably does not start RechargeCardActivity yet, or starts it without the number. The wanted behaviour is a click on recharge_card_link that launches RechargeCardActivity with the subscriber's number in the "toNumber" extra. That key is probably the one the card screen reads for its target number, which I should confirm in RechargeCardActivity before wiring it. I will reuse the number the screen already holds for the automatic entry rather than look it up again.

In the test I will click the card link right after the automatic one in the same scenario and take the next started intent. I will assert the class name and the "toNumber" value together, so that a wrong target or a missing number each fails the check.